In MessageDetailActivity, the title bar setup passes a bare 4 to setVisibilityRightImage, and only a comment says that 4 means invisible. It also casts the result of findViewById for the header to TitleView by hand. Both make the code harder to read and easy to get wrong when someone edits it. The title bar should read in named Android terms and without the redundant cast, matching the same cleanup in other screens such as the feedback screen. Behaviour must stay exactly the same: the right image stays hidden.

The title bar in this activity is set up inside a state-machine loop, where each case except the one that returns runs one step and then moves str on. One case looks up the header with findViewById(R.id.id_msg_detail_head) and casts the result to TitleView. Another case calls setVisibilityRightImage(4), and a comment above it explains that 4 is View.INVISIBLE. The value is correct, but the meaning only lives in that comment. If someone reads 4 wrongly or changes it, the title bar changes state with no warning.

I will replace the literal with View.INVISIBLE and delete the comment, since the name now says what the comment said. The value stays 4, so behaviour does not change. I am not switching to View.GONE: that would remove the right image from the layout and could shift the other title bar elements. The cast on findViewById can go, because the generic form infers the type from titleBar. That only compiles if the project builds against an SDK where findViewById is generic, and FeedbackActivity already drops its cast the same way, so this follows the same pattern. I also need to check that View is imported in this file. The hunk does not show the imports, so I have to look rather than assume.

I am leaving the state strings and the case ordering untouched. If the header id were missing from the layout, findViewById would return null and the next call would throw, exactly as it does now; this change does not alter that. A test should open the message detail screen, confirm the header is found, and confirm the right image has visibility INVISIBLE, not GONE and not VISIBLE.